IIPChildrenBean, the lesson-package directory entry, currently extends a project-local CAbstractExpandableItem base. This keeps it outside the expandable-item type the adapter library provides. It should be the library's own expandable item, so that the course fragment's expand/collapse handling of package directories works against the standard library type.

Today IIPChildrenBean inside IIPLessonBean extends CAbstractExpandableItem<IIPChildrenBean> and implements MultiItemEntity. The course video fragment casts the clicked item to CAbstractExpandableItem when item type 4, a package directory, is tapped, and then reads isExpanded. I want the bean to extend com.chad.library's AbstractExpandableItem<IIPChildrenBean> instead, and to import that type. The fragment then casts to AbstractExpandableItem<*> and keeps the same isExpanded branch. Using the library base puts bean and adapter on one type, with no parallel local copy that could drift.

The fragment also moves two unnamed event imports to aliases, and RefreshNwnList to another package. Those edits belong alongside this one. Any other use of CAbstractExpandableItem still needs a look, and it may then be removable. A test should check that a type-4 directory click still casts cleanly and toggles expand/collapse.